If a game is left while the players are passing the phone to see their roles, and then resumed with Continue from the main screen, the round is dealt again: the spy and the location can change, and the discussion time is reset. Players who have already seen their card end up with a different role or location than the one they were shown, which breaks the round. A resumed game should show everyone the same role and location they were dealt before leaving. There should also be a test that leaves and resumes at that step and checks the cards match.

Today FindOutFragmentViewModel.prepareRound runs on every opening of the find-out step, as long as its queue is empty. On IO it calls playersRepository.randomizeSpies, locationsRepository.randomizeLocation and sets cacheRepository.discussionPassMillisValue to 0, then builds the queue from the current location. A freshly created view model after a resume has an empty queue, so it deals the round again. The stored flow step makes resume land on find out, but nothing records that the deal already happened, so the earlier deal is overwritten.

The signal I can use is the flow step itself. When the step opens after a resume, cacheRepository.flowStep already reads FIND_OUT_SCREEN. When it opens from settings, the stored step is still the earlier one, because the step is only saved as the flow step once it is opened. So I read flowStep once, in a property initialised when the view model is built, before that store happens, and call it dealt. prepareRound then skips the three randomising and reset calls when dealt is true. It still builds the queue from the stored location and restarts at position 0, so every player sees their card again.

Another option is a separate "round dealt" flag in the cache. But that needs its own write and clear points, and it can drift out of sync with the flow step. Checking the flow step reuses state the app already persists for resuming. The risk is ordering: if the flow step were stored before the view model is created, a fresh game would look dealt. I still need to look at where GamePlayBaseViewModel or the fragment saves the step, to confirm it happens after construction. I'll note the assumption in a doc comment on the property and in the header comment. Keeping the discussion time unreset on resume also looks right, since that value belongs to the round already under way.

Edge cases: leaving part way through the queue means everyone passes the phone again from the first player. That is acceptable and consistent. The existing guard on a non-empty queue still covers re-entry within the same view model.

For the test in GameRoundTest, I pull the back-then-confirm sequence from the whole-round test into a leave helper and reuse it. A leaveAndContinue helper marks the settings as onboarded, builds AppActivity, waits for its continue_button, clicks it, and starts GamePlayActivity from the intent shadowOf(main).nextStartedActivity. It then waits until the loading fragment is gone.

A cards helper walks the three players and records each name with their role and location values. The test seeds, starts at SETTINGS_SCREEN, continues into find out, and records the dealt cards. It then leaves, resumes, and asserts the cards are equal. It does this twice, because a fresh deal can by chance draw the same spy and location and hide the bug on one try.